The class that starts a Flutter engine and talks to the Flutter page over a method channel is written against short, unclear names (k_2, f_2, hd.a_2.b_2, engine.k().k(), channel.c, call.a and similar) instead of the public Flutter embedding and JSON serialization APIs. Nobody can tell what it does, and it does not line up with how the rest of the app calls these libraries. I want it to use the standard, readable APIs while behaving exactly as it does now. That means the same channel name, the same method names and argument keys, and the init data still sent as one JSON text value.

Right now the class builds an engine through the application's engine group. It passes an entrypoint object made from `hd.a_2.b_2`, with the bundle path read through `gd.a_2.e().c().g()`. It then opens a `k_2` channel named "com.talberio.cn/yunting" on `engine.k().k()`. `sendInitData` serializes a map with `f_2().q(map)` and sends it as a string via `channel.c("initData", …)`. It then installs a handler with `channel.e`, which checks `call.a` for "gotoDownload" or "logout". `close()` calls `engine.g()` and then `channel.e(null)`. The comments already describe the meaning: the name must match the Flutter side, the map goes out as a single text value, and the engine is stopped before the handler is detached.

The fix is to map each unclear call onto the real API it stands for. The entrypoint becomes a `DartExecutor.DartEntrypoint` built from the Flutter loader's `findAppBundlePath()`. The channel becomes a `MethodChannel` on `engine.dartExecutor.binaryMessenger`. Calls use `invokeMethod`, `setMethodCallHandler`, `call.method`, `call.argument<String>` and `result.success`. Shutdown uses `engine.destroy()`. For the payload I use `Gson().toJson(map)`, so the Flutter side still receives a JSON string rather than a platform map, as the comment requires. I could switch to passing the map directly, since the codec supports that, but that would change the wire format the Dart code parses, so I keep it a string.

Behavior has to stay the same in the places the comments point to. The handler is still replaced on every `sendInitData` call. The "gotoDownload" branch still replies with success before starting `LawFileDownloadActivity`, and still forwards caseId, caseName, folderId and fileId as extras. `close()` keeps the order of destroying the engine first and clearing the handler second. `startTrial` still sends the current millisecond time as a string under "openTrial". `setUploadAllowed` still sends a bare boolean under "allowUpload".

The logout branch now calls `forceLogout(null)`. I infer that the `forceLogout` signature is being changed in another file to take a nullable argument, and that call site needs a check so the two stay in step. The imports swap the unclear `pa`/`td` types for Gson and `MethodChannel`. Gson has to be available as a dependency, which I still need to confirm in the build setup.

A test should pin down the external contract, not the implementation. It should check the channel name, the method names "initData", "allowUpload" and "openTrial", and that the initData argument is a JSON string that decodes back to the input map. It should also check that a "gotoDownload" call replies with success and starts the download activity with the four extras, and that "logout" triggers the logout path. Ideally it also checks that `close()` leaves no handler installed.